When staff manually ban a player without the IP option, the ban path still reads and parses the IP-ban default duration from the config. That value only matters when an IP ban is requested. It should be read only in that case, so profile-only bans don't depend on the IP-ban setting at all.

Right now manualBan parses two durations up front: the profile ban span from punishment.default-ban-duration, and ipSpan from punishment.ipban.default-duration with a "30d" fallback. It then adds the profile ban, and only inside the ipBan branch does it look up the address and use ipSpan. So every call parses the IP-ban setting, even when ipBan is false and the result is never used. If that config entry is malformed, what Durations.parse does with it probably decides whether a plain ban is affected, and that is worth checking.

The fix is to move the ipSpan parse into the ipBan branch, just before addressOf is called. It stays ahead of the address null check so the order inside the branch does not change. The profile ban path is left as it is. A test should show that a non-IP manual ban still adds the profile ban and never parses the IP duration, and that an IP ban still uses the configured IP duration.